The generated standard-scheme readers in the protocol package compare field type codes against bare numbers like 0, 12 and 6. That makes the read loops hard to check against the Thrift wire types. The readers should use the named Thrift type constants instead, with no change in behaviour.

Right now the read loop in DeleteGameResponseStandardScheme stops when schemeField.type equals 0. Fields 0 and 1 are accepted only when the type is 12. Any other type goes to org.a.a.b.i.a, which skips it so the stream stays aligned. The comments have to explain the numbers ("type 0 is the stop marker", "must be a struct (type 12)"), which shows the literals don't speak for themselves. Sibling schemes have the same pattern, and some write the literal as (byte) 12 and some as plain 12.

I'll import org.apache.thrift.protocol.TType, since these classes already use org.apache.thrift.protocol.TField. I'll use TType.STOP for 0, TType.STRUCT for 12 and, in TurnResponse, TType.I16 for 6. Defining local constants would just copy what Thrift already provides. The comparisons must keep their exact sense, with != staying != and == staying ==, so the skip paths behave as before. Every scheme in the package needs the same edit. A round-trip test should confirm that a stop field still ends the loop and that a mistyped field 0 or 1 is skipped, not read.